In the symptom picker grid, tiles can show the wrong content. When the grid hands back an existing cell for reuse, it comes back unchanged, so the label and image belong to some other symptom. Picking a symptom also doesn't tick its tile unless the cell happens to be newly created. Every tile should always show its own symptom name and reflect its current checked state.

Right now PatientInfoSymtomAdapter.getView does all its binding inside the `view == null` branch. It inflates layout_symtomgrid, then sets symtomName from `issues`. It shows R.drawable.checked when `check` is true, and otherwise loads `image` with Glide. When the GridView passes in a convertView, it is returned as is. The existing comment even admits that changing check state needs a direct view update or a new adapter. That's the bug: the list supplies recycled cells on scroll and on notifyDataSetChanged, so stale text and images appear. The fix is the usual pattern. Inflate only when `view` is null, then always look up the TextView and ImageView on `view` and bind them for `position`. I'm keeping the try/catch and the checked-or-Glide branch as they are. I'll rewrite the comment to match. SpecialAdapter has the same shape, binding content and the click listener only on inflation, so it gets the same restructuring. Otherwise a recycled tile would open the wrong speciality.

One edge case: a recycled cell that flips from checked to unchecked needs its image replaced. The Glide load into the same ImageView should probably handle that, though it's worth a look. A test should call getView with position 4 and null, then pass that view back as convertView for position 0. It should assert the name reads that issue's text and, once picked, the drawable is R.drawable.checked.